The withdrawal satisfaction survey screen loses its data when the system recreates it, for example after a configuration change or process death. The withdrawal and the profile product id are held only on the original fragment instance, so a recreated survey has nothing to work with and fails. The survey should restore both values reliably whenever it is rebuilt.

Today `newInstance` puts the withdrawal amount string and the product id string into the argument bundle. It assigns `withdrawLocal` and `profileProductIdLocal` directly on the new fragment object. Fields set that way exist only on that instance. When the framework recreates the fragment, it uses the no-arg constructor and restores only `arguments`. Those properties are then never initialised, so reading them probably crashes or leaves the survey without its context. The fix is to make the arguments the single source of truth: `newInstance` stores the withdrawal object itself, serialized under its own key, and `onCreateView` reads both values back from `requireArguments()` after inflating the binding. This depends on `Withdraw` being Serializable, which I still need to confirm. I'm not switching to a ViewModel or saved-state handle, because the bundle already exists and already carries the product id.

Edge cases: `withdraw` is nullable. When it is null nothing is put under the new key, and `withdrawLocal` stays unset, exactly as today. Any later code that reads it unguarded still needs a look. `profileProductId` is read with `!!`, so a null id now fails early in `onCreateView`. I should check whether callers can pass null. A test should recreate the fragment, for example via FragmentScenario `recreate()`, and assert that both values survive.